In the file browser's gallery-launch code, the local variable that holds the result of `adapter.getImages()` is called `dirFiles`. The name suggests every file in the directory when it actually holds only images. It should be renamed so readers aren't misled, with no change in behaviour.

When a user taps an entry, the fragment clears the `GalleryHolder` and asks the adapter for `getImages()`. It wraps each `TransferEntry` as a `GalleryItem` with a `file://` path and looks up the tapped entry `f` with `indexOf` to choose the starting position. If `f` is not found, the comment says the gallery starts at index 0. The list is stored in `dirFiles`, which reads as "all files in the directory". That could lead someone to think the position is measured against the full listing instead of the filtered image list. Renaming it to `images` makes clear that `pos` is an index into the same list that fills the gallery.

This is only a local rename. It covers the declaration, the loop over the entries, and the `indexOf` call. The variable is local, so nothing outside this method needs to change. I rename it rather than also refactoring the loop, because the goal is readability without touching behaviour. No new test is needed. Existing behaviour should stay the same: the starting position matches the tapped image's index among the images, with the fallback applied when the tapped entry is absent.